The collage background list menu and the background panel disagree on names. The list menu reads and writes the background menu's selection under one name, while the panel and the adapter's listener use another. The code needs to build again, and choosing white or black must still highlight the right entry.

In the list menu, picking the white entry (resource index -5) or the black one (-6) ends the color picker, sets the color background and records -5 or -6 through bgMenu.setSelectedIndex. The adapter's getSelectedIndex override reads it back through bgMenu.getSelectedIndex. CollageBgPanel already reads the same value through bgMenu.getCurrentState, so the menu's accessor pair is probably setCurrentState and getCurrentState. That means the list menu is calling names that no longer line up.

The listener contract is being settled on getSelectedIndex, getSelectedColor and onDownloadGroup, so the panel's overrides move to those names. The list menu's override is already called getSelectedIndex and stays that way. Only its calls into bgMenu change, to setCurrentState and getCurrentState. I'm not adding alias methods on bgMenu, because two names for one state invite drift. I still need to check every other caller of the old bgMenu names and the BgAdapter interface itself. A test should pin down that choosing white or black makes getSelectedIndex return -5 or -6 through the menu's state.